In FragTeacherTopicDetail, the reply/comment menu view is added to menuLayout with layout params built from the bare numbers -1 and -2. A comment has to explain what they mean. The code should state the full-width, wrap-height intent directly, so readers don't need to know the magic values.

When the menu is set up, any existing child of menuLayout is removed. The inflated view is then added with new LinearLayout.LayoutParams(-1, -2), and a comment explains that these stand for MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct. The problem is only readability: the raw integers depend on a comment that can drift out of sync, and they are easy to swap by mistake.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT and drop the comment, since the names now say the same thing. The constants hold the same values, so the layout doesn't change and no other code needs touching. Using the LinearLayout.LayoutParams qualifiers keeps them consistent with the params class already used here, rather than ViewGroup.LayoutParams. There is no behaviour to test. A quick look should confirm that the menu still spans the full width and sizes to its content.